The themed drawable factories no longer build in the app module. They read corner and progress radii through small dimension-id holder classes such as `DimenIds` and `DimenResources`. They also import `AppConfig` and `AppUtils` from several different packages. Those references do not line up with the single application module the code now lives in.

I want every factory, including the theme one, to take its dimensions straight from the app's own generated resources and to use the one shared config and utility classes. The drawables should look exactly as before: same radii, same colors, same progress layering. The point is that the code compiles and stays consistent.

`ThemeDrawables` builds rounded and progress drawables. The rounded ones are bottom-rounded, top-rounded, their "alt" variants and a middle shape rounded only on the right. For the progress drawables it recolors the background layer and, except in the track variant, wraps the progress and secondary layers in left-anchored horizontal `ClipDrawable`s. Every radius comes from `getContext().getResources().getDimension(...)`, with the id taken from `app.res.DimenIds`: `cornerRadius`, `progressRadius` or `smallCornerRadius`. Colors come from `AppConfig.getInstance().getThemeColors()`, imported from `app.config`.

The problem is where those symbols are resolved, not what the methods do. The sibling factories (`DrawableFactory`, `ButtonDrawables`, `ShopDrawableFactory`) are all moving to the same setup. Each one reads `R.dimen.*` from `tw.com.beyondplaza.vip.R`, imports `appconfig.AppConfig`, and where needed imports `app.util2.AppUtils`. `ThemeDrawables` has to follow, or it will keep pointing at an id holder and a config package that the rest of the code no longer uses. I will swap the `DimenIds` references for `R.dimen.cornerRadius`, `R.dimen.progressRadius` and `R.dimen.smallCornerRadius`, and change the `AppConfig` import.

I could instead keep `DimenIds` and re-point its fields at `R.dimen`. That layer adds nothing, though, because it only forwards ids. The other factories are dropping their equivalents, so keeping one here would leave this class as the odd one out. Referencing `R` directly matches the rest of the code and removes an indirection that can fall out of sync.

Behavior should not move. `getDimension` still returns the unrounded float, and the radius arrays keep their existing order and zeros. The progress code keeps its `findDrawableByLayerId` lookups and its clip wrapping, and its `instanceof`/`getConstantState` guards are left as they are.

Several things still need checking before I rely on this:
- The app's resources must actually define `cornerRadius`, `progressRadius` and `smallCornerRadius` as dimens under exactly those names. `R.dimen` will not compile otherwise.
- `appconfig.AppConfig` must expose `getThemeColors()` with the getters this class calls: bottom-rounded, bottom-rounded alt, progress background, progress, secondary progress, progress track and middle-rounded. In the other factories, `DrawableFactory` and `ShopDrawableFactory` call `getColors()` while `ButtonDrawables` calls `getThemeColors()`, so I should confirm both exist.
- I am leaving `app.res.ResourceIdsD` imported. It probably still supplies the drawable ids used for the progress layer lists, and that needs a look.
- Once no caller references `DimenIds` any more, the class may be removable, but the other call sites have to be checked first.

A test should pin down that the module compiles. At runtime it should check two things. First, each rounded drawable's corner radii equal the resource dimension values in the expected positions: the top four for the top-rounded shapes, the last four for the bottom-rounded ones, and indices two to five for the middle shape. Second, the progress drawables keep the background color on `android.R.id.background` and, apart from the track variant, have `ClipDrawable`s on `android.R.id.progress` and `android.R.id.secondaryProgress`.